Opening the blur screen with an image file that exists but cannot be read should just close the screen. Instead, setup carries on after the failure and blur work can still reach the drawing view. Separately, each RenderScript blur leaves its RenderScript context alive.

In setup, the one failure I can see is the branch that calls finish() and returns. Setup then goes on to configure blurTypeList and create the BlurTypeAdapter. When the image load fails in a way that has already called finish() elsewhere, probably inside the loading step, setup still runs that code. A blur task can then start and hand its result to the draw view, even though there is no usable bitmap. I could make the loader return a status and thread it back, but checking isFinishing() right after the existing branch covers every path that has already closed the screen. It also keeps the loader's contract as it is. I still need to confirm that nothing before this point starts a blur on its own.

The RenderScript blur creates a context on every call and never destroys it. I will call renderScript.destroy() only after allOut.copyTo(mOutputBitmap), because the allocations belong to that context.

A test should open the screen with an empty file as IMAGE_PATH, with invalid image data disallowed. It should wait for background work, idle the main looper, and then assert that the activity is finishing.